Two account flows have no end-to-end test coverage. The first is logging in from the Saved Searches menu entry, where a wrong password should show an error and leave the user signed out, and the right password should close the form and land on the saved-searches screen. The second is the My Account screen, which should greet the member by name and list their favorites but not their hidden listings. Logging out from it should end the session on the server and clear local favorites. Without tests, a regression in either flow would go unnoticed.

The saved-searches test class already drives the app against a fake server. It opens screens through the navigation menu and checks listing results, and it can call `LoginApi` directly. The VOW account tests have a `logIn` helper that fills the login dialog's email and password fields and clicks the login button. That helper is private and hardcodes casey@example.com. So I can't reuse it for a different member, and I don't want to copy the field-filling into another class.

I'll make `logIn` package-visible and give it an email parameter. Its two existing callers then pass casey@example.com explicitly. Their behaviour stays the same. The helper is just shared now.

The first new test opens the SavedSearches menu entry and waits for `LoginFragment2` to appear. It then logs in as pat@example.com with a wrong password. The error comes up as a new dialog, so I wait until the latest dialog is no longer the login form. Then I assert the message text "The email and password didn't match an account.", which is the same text the VOW test checks. After dismissing the error I assert there is no session. Next I reuse the same form with the right password, secret1. I expect the login fragment to go away and both `DeviceInfo.hasAccount()` and `hasSession()` to be true. I also want the `SavedSearchFragment` found by tag to show its empty view, because Pat has no saved searches.

The second test needs server-side favorites for Pat. I'll add a small helper that builds a JSON array of mlsId/mls pairs from the store's listings by index and puts it under a named list on the account. Favorites get listings 0 and 5, an active house and a rental according to the fixture, and listing 9 goes into "hidden". I log in through `LoginApi` rather than the UI, since the UI path is covered by the first test. Then I show `MyAccountDialogFragment` with the FAVORITES type. I check that the welcome text reads "Welcome, Pat". The recycler's `ListingsAdapter` should fill with exactly the two favorite MLS numbers, and `FavoritesManager` should report the first one as a favorite.

The logout half is what matters most. I click the logout button, confirm the alert's positive button, and idle the main looper. Then I wait for the fake server's token store to empty, which proves the logout actually reached the server and didn't only clear local state. Afterwards `hasSession()` and `isLoggedIn()` must both be false, the favorite must be gone from `FavoritesManager`, and the account dialog must be dismissed. All checks on asynchronous work use `AccountScreensTest.waitFor`, so timing doesn't make the tests flaky.

One edge case to watch is dialog identity. In the first test I compare against the form instance and don't assume an alert type, and I read the message view through `android.R.id.message`. I'll probably also need to check that the fixture's store exposes `accounts` and `tokens` the way these tests use them. It also has to hold at least ten listings, and listing 5 must really be a rental. Separately, the configuration test's open-houses bundle moves from index 0 to index 2 of mraSearchCategoryList, so that assertion has to change with it.